When a player confirms their name on the high-score screen, goes back to the name prompt and confirms the same name again, the result is entered a second time and appears as duplicate rows. Re-confirming should leave exactly one row for that score.

When key -6 confirms a non-empty name, HighScoreCanvas handles the result in one of two ways. For a new high score, it shifts names and scores down from insertIndex to open a slot. Otherwise, it increments rowCount and appends a "The score u got" row with the score. Then it moves to state 9. Nothing records that this has already happened. If the user navigates back to the name prompt and confirms again, the shift or the append runs a second time and the table shows the result twice.

I will add a per-result flag. It is cleared in the setup path where gameId and score are assigned. Both the shift loop and the append check it, and it is set once the result has been handled. The flag is cleared at setup rather than by blocking navigation back to the prompt, so editing the name still works and each new game can still enter its result once.

The tests cover both paths. One goes back from the score screen, asserts that the "Input ur name:" prompt is shown again, and reconfirms. The other reconfirms from the phone-number prompt and checks the names array through reflection. Both should find only one row for the result.